The partial wake lock field in WakeLockManager is named as if it were a multicast lock, which it is not. Anyone reading the acquire and release code could assume it involves WiFi multicast. The field's name should match what it actually holds.

WakeLockManager keeps a PowerManager.WakeLock in a field called mMultiCastLock. The acquire path fills it from newWakeLock with PARTIAL_WAKE_LOCK and the wakeLockTag "BatteryManager". releaseWakeLock releases it only when it is non-null and isHeld. Nothing about it relates to multicast, so the name is probably left over from similar code for a WiFi multicast lock. That is confusing next to the comment saying each call makes a new lock object and release acts only on the most recent one.

I'm renaming the field to mWakeLock everywhere it appears in this class and leaving behavior alone: same lock type, same tag, same swallowed exceptions. The field is private, so other files should be unaffected, though I still need to grep for any reflective or commented references. I'm deliberately not touching the overwrite-on-reacquire behavior here. There is nothing new to test, and the existing acquire/release behavior should stay exactly as it is.